The tree-root setup in the file navigation services uses a cryptic local name, `ff`, for the `WwFolderInfo` that becomes the root node's user object. Readers have to work out what it holds. Give it a self-explanatory name so the root-building code reads clearly. Behaviour stays exactly the same.

In `loadTreeRoot`, the code builds a `DefaultMutableTreeNode` labelled "Notes" and creates a `WwFolderInfo` named "Notes" for the given path. It marks that folder expanded and sets it as the node's user object, replacing the placeholder string. The variable holding that folder is called `ff`, which says nothing about its role. The same pattern with the same name appears in `SimpleFileNavigationServiceImpl`, where the root is built from `rootFile.getName()` and `rootPath`. I want both to read the same way, so I'll rename the local to `rootFolder` in both places.

This is purely a local rename: no signatures, no fields, and no behaviour change. The calls to `setExpanded(true)` and `setUserObject` and the model construction stay as they are. Other files that use `ff` locally probably deserve a look for consistency. Existing tests that check the root node's user object and its expanded state should pass unchanged, and no new test is needed.